In ChannelActivity, the listener that handles desk item clicks is named as if it reacted to page changes. The javadoc above it says it handles item clicks, and it is handed to setItemClickListener. The misleading name makes the click routing harder to follow. It should carry a name that matches its role, with behaviour unchanged.

ChannelActivity builds a ChannelClickListener and keeps it in a field called pageChangeListener. It then passes that field to deskView.setItemClickListener. Its javadoc already says desk item clicks go to this separate listener and that the activity's own onClick only handles the back button. So the name is the one thing out of step with what the object does. A reader skimming onCreate would expect paging logic there and go looking for it.

I'm renaming the field to itemClickListener, which matches the setter it feeds. The only other reference is that setter call, and it changes with it. The field is private, so nothing outside the class can depend on the name. The ChannelClickListener construction, the back button wiring and the view lookups all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down beyond confirming that desk item clicks still reach ChannelClickListener. It fits alongside similar naming cleanups elsewhere, such as okButton in GetTrendsActivity.